The Rx chain in BannersImpl, and in the other request classes built the same way, writes Schedulers, AndroidSchedulers and FragmentEvent out with their full package names inline. This makes the chains long and hard to scan. Tidy the code into the usual imported form so it reads cleanly and matches normal Java style, leaving request behaviour unchanged.

Today getBanners in BannersImpl sends longitude and latitude to getBannersByScene. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and binds to the fragment with com.trello.rxlifecycle2.android.FragmentEvent.DESTROY. All three are fully qualified inside the chain. Nothing is wrong at runtime. The problem is only readability: the call line is very long, and the same pattern repeats in CurrentWaybillImpl, WalletImpl, FindGoodsApi and WaybillQueryApi. I will import FragmentEvent, AndroidSchedulers and Schedulers and use the short names. Semantics stay identical: the same schedulers, the same DESTROY binding, and the same subscriber. I am not going to pull the chain into a shared transformer on PresenterHolder. That would be a larger behavioural refactor than this cleanup calls for.

Across files, the thing to watch is that each one binds to the right host. Some chains use fragment with FragmentEvent, others use presenter with ActivityEvent. Each file has to import exactly the event types it uses. The other import lines probably need a quick check for name clashes. No new test is needed beyond the project still compiling and the existing banner behaviour staying the same.